On the client order sign screen, the quantities typed into the material list get mixed up. After scrolling, a row can show a number entered for a different material, and typing into one row can change the recorded amount for other materials too. The amount each EditText shows and saves should belong only to the material in that row, even after scrolling. Separately, a sign response that lacks a "data" object should be reported as a JSON error instead of crashing when the code reads "result".

The adapter's getView reuses rows through the ViewHolder tag, but it calls addTextChangedListener on holder.etNumber every time. Each watcher captures the material for its position and writes into maps under that material's pmCode. A recycled EditText therefore collects watchers for several materials, and one keystroke writes the same text under all of their codes. The field also keeps whatever text it had before, so a new row shows a stale number from another material. I plan to keep the current watcher on the ViewHolder. On each bind I remove the old watcher, set the text from maps.get(material.pmCode), and only then create and attach the new watcher. The order matters. If I set the text before removing the old watcher, the old material's entry would be overwritten. If I attach the new watcher first, the value I just restored would be written straight back, which is harmless but pointless. For a material with no entry yet, maps.get returns null. TextView.setText with null probably shows an empty field, so that edge case should be fine, but I should check it on a device. A test should enter values in a list long enough to recycle rows, scroll back and forth, and confirm that each row shows and stores only its own value.

In the response handler, optJSONObject("data") returns null when the key is missing, and data.getBoolean then throws a NullPointerException. Switching to getJSONObject throws a JSONException instead. That is probably caught by the surrounding try around new JSONObject, but I still need to check that.